Calling setDivider more than once stacks item decorations on the list, so dividers get drawn several times and removeDivider clears only the newest one. After setLayoutManager, other code such as setEmptyData still works with the old layout manager. Both setters should replace the previous value.

Right now setDivider builds a new QDRecyclerViewItemDivider and adds it to mRecyclerView every time. mItemDivider keeps only the latest one, so the earlier decorations stay attached and removeDivider can never reach them. I want to remove the current mItemDivider from mRecyclerView before making the new one, with a null check for the first call. I choose replacement, not tracking a list of dividers, because a list would keep the overdraw. Once this is done, the doc comment has to describe replacement, not accumulation. A test should call setDivider twice and then removeDivider, and check that the RecyclerView has no item decorations left.

setLayoutManager passes the new manager to mRecyclerView but never updates the mLayoutManager field. The doc comment notes that what setEmptyData sees "stays the previous one", so those paths probably act on a stale manager. Storing the argument in mLayoutManager fixes that. The trailing part of that doc comment probably needs a look too. A test should check that mLayoutManager is the passed instance after the call.